Array copies in the AI search code are written with a cast on clone(), for example (int[]) iArr.clone(). That cast is redundant, because clone() on an array already returns the array's own type. The same leftover pattern shows up elsewhere, for example in ShadeOutGame. It adds noise and may draw redundant-cast warnings. The wanted outcome is the same board-copying behaviour with the needless casts gone.

In BestMoveTask the checkers root search copies the board for each candidate move with (int[]) iArr.clone(). It does this once in the first full-window pass and again in the pass over the reordered indices from iArr3. The flip-discs branch copies the board the same way before calling flipDiscs. Since Java 5, clone() on an int[] is typed as int[], so the cast does nothing at compile time or at runtime. Each copy is still a fresh shallow copy of a primitive array, and that is all these searches need: applyMove and flipDiscs mutate the copy, and the parent position stays untouched. Removing the cast cannot change what gets copied.

I am only dropping casts, not restructuring the copies into Arrays.copyOf or a reused scratch buffer. Reusing a buffer would change allocation and the mutation order, and that is a separate concern. The casts on arrayListGenerateMoves.get(...) and ((Integer) obj) stay, because the element types there are probably not known statically and removing those casts might not compile. The same cleanup applies in ShadeOutGame, both to the clone cast and to a RectF cast on boardLayout.bounds. Other files likely need the same pass, and I still need to check them. No behavioural test is needed. Compiling cleanly and getting the same chosen moves from existing searches is enough.